The date-formatting helpers in the report detail screen and many list adapters hold the parsed value in variables with unrelated names, such as `estimateDealDate` or `date`. This misleads readers. Give that value one consistent name that says what it is, everywhere, and change no behaviour.

Each `FormatDate` helper works the same way. It returns an empty string for empty input. Otherwise it starts a `Date` at the current time, replaces it with the result of parsing `datestring` as yyyy-MM-dd, and formats that value back with the same pattern. In `ReportDetailActivity` the variable is called plain `date`, while most adapters call it `estimateDealDate`. That name probably came from one screen and was copied to places that have nothing to do with deal estimates. I'm renaming it to `parsedDate` in every copy. This is a local rename only: the control flow, the pattern string and the catch branches all stay as they are.

The helpers also differ on a parse failure. `ReportDetailActivity` returns the empty string, most adapters return the raw text, and `DetailFollowAdapter` logs the error and formats the unparsed initial date. I'm leaving those differences alone so that no behaviour changes. Pulling the copies into one shared helper would force a choice between these failure rules, so that belongs in separate work. Because behaviour is unchanged, a test only needs to confirm that the output for empty, valid and unparseable input is the same as before.